The code base carries many casts that do nothing, such as casting a map lookup to String or a getVariable or editData result to DataTable. The typed signatures already give those types, so the casts are noise that hides real conversions and draws compiler and IDE warnings. I want these redundant casts gone, with no change in behaviour.

In DiscoveredAgentContext, both getContextPassword helpers cast the result of getCallerData().getContextPasswords().get(path) to String. The action that prompts for the agent password also casts getProcessor().editData(...) back to DataTable. The removal assumes getContextPasswords() returns a map typed with String values and that editData is declared to return DataTable. I still need to confirm both signatures, because without them the code stops compiling. Dropping the casts does not change runtime behaviour. A null lookup still yields null, and a null editData result still ends the action early, as the comment says.

I am removing the casts instead of widening types or adding helper methods because the declared types already carry the information. The same cleanup applies in the other files: (String) null arguments, (Object) upcasts, and (String), (DataTable), (Integer) and (Float) casts on results that already have those types. For (String) null, I have to check that getFieldConverter has no overload that the uncast null would make ambiguous. Tests only need to confirm the code compiles and that password lookup and cancelling the dialog behave as before.